In the beauty bottom panel, adjusting the slider while in body-shaping mode (type 114) does nothing, even with a body entry selected. Only face-shape mode applies values today. Body-shaping adjustments should reach the controller the same way face-shape adjustments do.

Today applyShapeValue picks an item only when typeMode is 111. In that case it returns early if there is no selection, and otherwise takes beautyItems at selectedIndex. Every other mode sets item to null, so nothing reaches the controller. The javadoc states this on purpose. Body mode keeps its selection in slimIndex, not selectedIndex, so the 111 branch cannot simply be widened. I'm adding a separate branch for mode 114, guarded by slimIndex != -1, that looks up the item in beautyItems at slimIndex. With no body entry selected it still falls through to null and changes nothing, which matches the "missing selection" rule.

I should probably confirm that slimIndex indexes into beautyItems and not into some separate body list. I also need to update the javadoc. A test should check that mode 114 with a valid slimIndex applies the offset, that a slimIndex of -1 is a no-op, and that other modes remain untouched.